When a user confirms a photo in the EVVE preview dialog, the photo is marked as validated, but capture probably does not move on to the next photo. Validating a preview should advance capture. The dialog also has to build against the image loader now living in the `image` package.

Today the fragment handles validation in the same way when the item's analysis is `AnalysisState.Analyzed`. The model is immutable, so it replaces `shootState.items[indexArg]` with a copy whose analysis has `validatePreview = true`. It then calls `shootState.notifyItemsChanged()` and `viewModel.publishPhotos()`. As I read it, `notifyItemsChanged` only announces that the list changed. It probably never re-evaluates the capture, analysis and upload states, so the capture flow keeps waiting on the photo that was just validated. I want to call `shootState.refreshStates()` instead, so the state holders are recomputed from the updated items and capture moves on. `WaitingTimeJob` is moving in a similar direction: it stops clearing everything with `reset()` and calls `updateCaptureState()` instead.

Items whose analysis is not `Analyzed` still only get `publishPhotos()`. The `HotSpotImageLoader` and `ImageLoadCallback` imports have to point at the `image` package. I am also giving the empty companion object braces.

A test should check two things. First, validating an Analyzed item advances the capture state to the next item. Second, a non-Analyzed item is left unchanged.